The new charge screen is hard to follow and easy to break. It calls library and view model members through short, unclear names, such as one-letter calls on the tab layout, view pager, live data and signals, and `f0` to show dialogs. It also relies on small helper classes whose purpose is not obvious, and some view model member names no longer match the view model. The screen should use the standard TabLayout, ViewPager2, LiveData, Rx and DialogFragment calls and the view model's current member names, with its behaviour unchanged, so it can be read and maintained safely.

Today the fragment wires clicks through `ClickDispatcher` and `ButtonClickDispatcher` and builds the tab mediator with `TabSetupStrategy(1)`. It reaches into library objects through names like `L.remove`, `h(index)`, `b(position, false)`, `d()`, `k(...)`, `m(n)`, `i(null)` and `f0(...)`. Its key handler is `handleAction`, and it reads `viewModel2.manager` and `viewModel3.tabSource`. What each of these does is unclear from the call site. That is the real problem: a reader cannot tell whether `h` gets a tab or does something else without chasing it down. The view model now exposes `newChargeManager`, `tabState`, `selectedTab` as a `MutableLiveData<NewChargeTab>`, `quickItemDigits` as a `MutableLiveData<Integer>` and `openQuickItem` as a `SingleEventLiveData<Unit>`, so the old member names no longer match it.

I plan to map each call to its plain public counterpart by what it does at the call site. Removing the tab listener in `onPause` becomes `removeOnTabSelectedListener`. Looking up a tab by index becomes `getTabAt`. Jumping the pager without animation becomes `setCurrentItem(position, false)`. Reading and writing the selected tab become `getValue` and `setValue`. Firing the manager's action and cart action subjects becomes `onNext(Unit.INSTANCE)`. Showing the modifier and tax dialogs becomes `show(parentFragmentManager, ...)`. The click listeners move to the `app.di5` routers, `FragmentClickRouter` for the hamburger button and `DialogClickRouter` for checkout, keeping the same ids 1 and 4. The Javadoc mentions the key entry point, so it should name `handleKey` too.

For the tab mediator I could keep a named strategy class, but the lines show that `TabsUpdateHandler` sets up the tab views itself. The mediator only has to leave each tab alone. An empty lambda says that outright and drops an import that explains nothing, and a short comment records why it is empty. I think `TabSetupStrategy(1)` probably did nothing more, but I should confirm that before dropping it.

There are some edge cases to keep in mind. `openQuickItem` used to be posted with `null`, and now it carries `Unit.INSTANCE`, which suits a `SingleEventLiveData<Unit>`. The order must stay the same: the digit is stored before the open event is sent, as the comment says. The key switch must still treat every key that reaches it as handled, including case 12 and non-digit defaults. The cart action must fire only while `selectedTab` is `CART`. The dialogs used to be shown with a `dialogTag` field, and the new call passes `getTag()`. On a freshly built fragment that is probably null. I need to check whether anything finds these dialogs by tag, and keep a stable tag if so. The distinct-until-changed tab rebuild should keep its behaviour; only the source and mapper names change, to `tabState` and `TabListBuilder`.

Other files have to move along with this one. `KeyPredicate` and every caller of the old key method need renaming to `handleKey`. The new `NewChargeViewModel` has to declare the fields this fragment reads. The routers and `TabListBuilder` have to exist under the names used here. Any other screen still using the old dispatchers should be updated at the same time.

A test should pin down the key behaviour. A digit key should set `quickItemDigits` before `openQuickItem` fires. Case 11 should send one item to `actionSignal`. Case 13 should send to `cartActionSignal` only on the cart tab, yet still return true on other tabs. Selecting a tab should set `selectedTab` and move the pager to that position without smooth scrolling. Pausing should unregister the tab listener, so that later tab changes no longer reach the view model.